The SDK's logging singleton is called `Logger2`. The name tells readers nothing about how it differs from any other logger, and it looks like a leftover from an earlier step. Every class that logs, including the API request manager, the dispatcher, the token manager, the auth dialog, the request builders and the utilities, carries that odd name in dozens of call sites. The logging class should have a plain, conventional name, and all internal callers should use it. Behaviour must not change: same tag, same default Debug level, same level filtering. This makes the code easier to read and maintain.

Today every log call in the request manager goes through `Logger2.getInstance()`. That covers the debug traces for access-token and refresh-token requests, the per-method "requst" traces before each `MultipartApiRequest`, the "TeltaRixTaskManager" error line, and the `JSONException` caught around `ApiUtils.filterFriendsInfo`. The class behind it is a lazily created singleton with double-checked locking. It holds the tag "kakao-android-sdk" and a `KakaoApiClient.LogLevel` that starts at Debug. Nothing is wrong with what it does. Only the name is the problem, so this is a rename and not a redesign.

I am going to rename the class itself to `Logger`, along with its constructor, the static `instance` field, the `getInstance` return type and the `synchronized (Logger.class)` monitor. Then I will update every caller. I considered keeping `Logger2` as a thin alias or subclass that forwards to `Logger`, but the private constructor rules out subclassing. An alias would also keep the confusing name around, which is the thing I want to remove. A clean rename across the package is simpler. I also considered swapping in `android.util.Log` directly, but that would lose the level filtering the class provides. The main risk is a clash with another `Logger` type, such as `java.util.logging.Logger`, in any file that imports one. I need to check that no file that uses the SDK logger also imports a different `Logger`.

The rest of the work is mechanical. `ApiRequestDispatcher`, `AuthDialog`, `TokenManager`, `QueryStringRequest`, `DeleteRequest`, `ApiUtils` and probably other classes all switch to the new name. I will leave the message strings untouched, including the "requst" spelling and the "TeltaRixTaskManager" text, so log output stays byte-for-byte the same. For verification, a compile-level check is the main safeguard: no references to `Logger2` remain anywhere. A small test should also confirm that `Logger.getInstance()` returns the same instance on repeated calls and that the default level is still Debug.